The video list rows need to bind against the shared file bean in the media bean package. That bean exposes a selected flag and a path, not a checked flag and an image URL. Until the row binding reads those, the app won't build against the new bean, and the public and private album lists can't show their videos.

The row binding fills the root and six child views from one FileBean. Today it imports the bean from common.data.bean and reads getName, getFileSize, isChecked, getDuration, getDate and getImgUrl. The new app.media.bean.FileBean keeps name, size, duration and date. It renames the checked state to isSelected and replaces the image URL with getPath, which is the video file's own path. The activities are moving to that class, so the binding has to move with them.

The smallest fix is to switch the import and the two getter calls. I keep the local variables fileBeanChecked and fileBeanImgUrl, so the code that sets the views stays untouched and any dirty bit still rebinds all seven views. The layout's data variable type and expressions probably need the same renames, which I still have to check. A Robolectric test should list videos in the folder, skip the empty file, and check each row's name, size, duration and date text, plus its selection state once selecting is toggled.